Several things go wrong in the glucose database helper. On a device with the older free app's data, the import copies that file over our database after we have already opened it, and it fails outright when the databases folder does not exist yet. On every later launch the "first sync" marker is reset to false even though no sync has happened. The weekly and monthly views select an empty or wrong date range. Statistics queries leave cursors open, and one cleanup path can crash on a null cursor. All of these should behave correctly.

Right now the setup routine checks whether a database file exists. If it does, it writes firstsync as false; if it does not, it writes true. Then it opens the writable database, runs onCreate, and only after that calls copyDbFromFreeApp. So the import runs on every start, and it overwrites a file that SQLite already has open. It also writes to DB_PATH plus DATABASE_NAME without making sure the directory exists. On a fresh install that folder is probably missing, so the output stream throws. The exception is caught and printed, and the import is silently lost.

I want the import to happen only when there is no local database, and before anything opens it. So it moves into the branch where checkDataBase is false, next to setting firstsync to true. The helper also creates DB_PATH before it opens the destination stream. If the source file on external storage is missing, the FileInputStream throws before anything is written, the catch logs it, and getWritableDatabase creates an empty database as before. I am leaving the debug log line and the TODO about the source path as they are. That is a separate cleanup.

The firstsync flag has a related problem. A fresh install sets it to true. On the next launch the file exists, so the flag flips to false even though the sync service has not run yet. I could drop the write in the exists branch completely. But users upgrading from a version that never stored the flag do have a database, and they should count as already synced. So in that branch I only write false when the preferences do not contain the key yet. A flag that is already set stays as it is until the first real sync clears it. I still need to check where the sync code resets it.

The weekly and monthly range methods build startTime at midnight today and stopTime at 23:59:59 today. The seven-day and thirty-day offsets are then applied to stopTime. That pushes the end of the range before its start, so the query returns nothing. The offset belongs on startTime. Because Calendar is lenient by default, subtracting from DAY_OF_YEAR early in January should roll back into the previous year rather than fail. The stopTime handling stays as it is.

For cursor handling, one finally block calls cursor.close() unconditionally. If the query threw before cursor was assigned, that close raises a NullPointerException and hides the real error, and the transaction is never ended. I guard the close with a null check. In the statistics method the same cursor variable is reassigned to several rawQuery results in a row: the daily groups, the hypo count, the hyper count, and measures per day. Each earlier cursor is dropped without being closed. I close it before each reassignment. I should confirm that cursor is non-null at each of those points, which seems likely since each follows a completed loop over a prior query. I also want to see whether the final cursor is closed at the end of the method.

Tests should pin down several behaviours. A first launch with no database sets firstsync to true, and a second launch leaves it true. Launching with an existing database and no stored key sets it to false. The import runs once, into a missing directory, and the resulting database opens with the imported rows. The weekly query returns readings from six days ago, and the monthly query returns readings from twenty-nine days ago.